When the silent workflow's active-setup step calls startSetup on SetupRequiredModelImpl while model setup is not yet required, setup is never marked as required and no DiagnosisStartedEvent is sent. The setup-required state should be set in that case so the workflow's setup step actually takes effect.

startSetup sets setupPending, reads wasRequired through isSetupRequired() before calling setActive(true), and then calls setSetupFlag(true) and notifies DiagnosisStartedEvent only if getAppSettings().isModelSetupRequired() is already true. That condition is backwards. When the setting is false, which is exactly when startSetup needs to act, nothing happens. When it is already true, the flag is set again for no reason. The fix is to negate the check so the flag is set and the started event is sent when setup is not yet required. I also want the Javadoc to say so. Later in the method, DiagnosisStoppedEvent is sent when wasRequired was false, so both events can fire in one call. I will state that plainly and leave a closer look for later.

The test should log in, set model setup required to false on the SettingsManager's app settings, call startSetup on a new SetupRequiredModelImpl built from those settings, and assert that isModelSetupRequired() is then true. That assert probably depends on setSetupFlag writing through to the app settings, which I should confirm.